In the CodeCreator method that registers a new entity's hbm.xml in the Hibernate config, the element built for the new mapping sits in a variable named `arg`. That name says nothing about what it holds. It should carry a name that reads as the `mapping` element it is, so the code is easier to follow and maintain.

This code finds the session-factory element and collects its existing "mapping" children into `list`. It then creates a new "mapping" element, sets its resource attribute to a path under com/selvivio/entity built from `split[split.length-2]` and `shortClassName`, and inserts it at `list.size()`. The only problem is readability: the new element is called `arg`, which suggests a method argument rather than the mapping node being built. I am renaming it to `mapping`, which matches the element name passed to DocumentHelper.createElement. I considered `mappingElement`, but `mapping` is short and matches the XML tag.

Behaviour stays exactly the same. The resource path, the insertion position and the file writing are untouched, and no other code refers to this local variable, so nothing else needs changing. Existing tests, if any cover generating the config file, should still produce identical XML. A useful check is that the written session-factory gets a new mapping with the expected resource path placed after the last existing mapping.